In the home screen presenter, the method that removes a user from the blacklist is named `likeUser`, and its dialog helper is named after it too. Its Javadoc says 取消拉黑 ("remove from blacklist"), so anyone reading the callers takes it for a "like" action. The names should describe the unblock behaviour, and nothing about the behaviour should change.

The public method `likeUser(LifecycleOwner, long)` builds an ArrayMap with the current `userId` and the `targetUserId` and sends the request that removes the block. The Javadoc above it says 取消拉黑. The private `likeUserFromDialog` casts the Context to LifecycleOwner and delegates to it. `showRemoveBlackDialog` calls that helper from the confirm callback once the user picks 是. The name "like" does not match what the method does, which probably comes from copying an older like action. I'll rename both to `unblockUser` and `unblockUserFromDialog`. Keeping the old name and only adding a comment would leave call sites misleading, and the Javadoc already says the right thing.

`likeUser` is public, so callers outside this file may use it, probably a fragment. I need to search the project and update every reference, or the build breaks. The cast comment stays accurate: a Context that is not a LifecycleOwner still throws. The request parameters do not change, so a test only needs to confirm that confirming the remove-black dialog still sends the same unblock request.